The calls that set the input state on WmsMultiInputView across the warehouse screens pass bare integers such as 0, 2, 3, 4 and 10. Readers can only guess what each number means. One screen even carries a comment that decodes them. Each call should say which state it means (input, loading, complete, error, select-complete) without changing what the screens do.

In ActivityBoxProductDetail, an empty search entry shows a hint and calls mWmsProductSearch.setInputState(0). validProductSuccess resets with 0 when the adapter has no rows. The failure path shows the message if there is one and then sets 4. Other screens use the same raw codes: 2 for loading, 3 for complete, 10 after a successful match. GoodsReceiptScanActivity needs a doc comment just to say which number is which. The cause is that setInputState takes a bare int and callers hardcode the codes. Any new caller has to relearn the mapping, and a typo fails silently.

I want named constants on WmsMultiInputView (STATE_INPUT, STATE_LOADING, STATE_COMPLETE, STATE_ERROR, STATE_SELECT_COMPLETE) carrying the same values, and every caller switched to them. I choose this over wrapping each state in a helper method per activity, because one shared definition keeps all screens consistent. Each constant must equal the old number exactly, or behaviour shifts. Files that don't yet import WmsMultiInputView, such as ActivityContainerSearchResult, need the import. The now-redundant explanatory comment should probably be updated or dropped. A test should pin each constant's value to the old literal.